In `BreedSyncTask`, the `ContentValues` passed to the database updates are called `tmp`, in both the breed-rename path and the archive-on-delete-conflict path. That name says nothing about the object's role and makes the sync code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Two places in `BreedSyncTask` build a `ContentValues` named `tmp`. The first runs after a breed is saved and its name has changed: it puts `lastInseminationBreedName` and pushes it to `Model.sowCardCycles` rows matched by `lastInseminationBreedSyncId`. The second runs when deleting a breed by `syncId` throws `SQLiteConstraintException`: it puts `archived` as true and updates the breed instead. In both, the object is just the set of column values for an update, so `values` describes it better than `tmp`. A more specific name such as `cycleValues` or `archiveValues` is possible, but each variable lives only inside a short block, so a plain name is enough and keeps the two sites consistent.

This is a pure rename within local scopes. The keys, filters, update calls and catch logic stay as they are. I still need to check that no other variable called `values` is already in scope at either site. No new test is needed; the existing sync tests, if there are any, should keep passing unchanged.